In the daily challenge trophy screen, some local variables and constructor parameters have names that say nothing: a year value called `integer`, and `TrophyMonthData` parameters `m`, `t`, `p`. Rename them to say what they hold, so the code reads clearly without changing behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `years` and hands it to `holder.bindYear`. The local holding it is named `integer`, which repeats its type and hides that it is a year. The `TrophyMonthData` constructor takes `m`, `t`, `p` and assigns them to the fields `month`, `total` and `progress`. A reader has to check the assignments to learn what each argument means. I rename the local to `year`. I give the constructor parameters the same names as the fields and assign through `this.` so the shadowing resolves correctly.

This is a pure rename. Parameter order and types stay `int month, int total, int progress`, so callers need no change. The one trap is forgetting `this.`: a bare `month = month` would leave the fields at zero. A test building a `TrophyMonthData` and checking `getTotal()` and the other getters would catch that. The same naming cleanup is being applied in the other dialogs and fragments, with no change in behaviour.